When sending a notification from the ZTE send-message sheet, a non-success response or a network failure leaves the progress bar spinning forever with no feedback. The user should always see the spinner stop and get a message explaining the failure or the error.

Right now onResponse only hides progressBar and shows the "notificationSend" snackbar when the body's status equals 1. A null body, or any other status, hits nothing, and the comment there admits it. onFailure is empty too, so a network error is silent and the bar never goes away. To the user the sheet looks stuck.

I'll hide the progress bar first in both callbacks so every outcome clears it. For non-success responses I'll show the body's getMessage() through ZteDeviceDetailActivity.snakeBar. If the body is null I fall back to response.message(). In onFailure I show t.getLocalizedMessage(). That can be null, and how snakeBar handles null still needs a look, probably a generic string would be better. Tests should check that for status 1, another status, a null body and onFailure, the bar goes GONE and the expected snackbar text appears.